Several Compose screen files in the com.zensavel.app code fail to compile. They use Compose runtime, UI and Kotlin function types that are never imported. Each file needs the missing imports so the project builds again, without changing any screen's behaviour.

This file declares package unnamed and imports only Modifier and R near the top. It probably refers to other types it never imports: ImeAction, KeyboardCapitalization, KeyboardType, KeyboardActionScope, FocusManager, Alignment, ColumnScopeInstance, CompositionLocalMap, Applier, ComposablesKt, and the kotlin.jvm.functions Function0/1/2 interfaces. Because none of these are imported, the file does not compile. The fix is to add those imports at the top, with no change to logic. I prefer explicit imports to fully qualified names in the body because they keep the existing code readable and match how the sibling files are being repaired.

Other files need the same treatment, each with its own set of imports. One of them also has to swap a nonexistent BooleanState type for MutableState in its state accessors. I still need to check that every added import is actually used and resolves against the Compose version on the classpath, or the build will warn or fail. The test is simply that the module compiles and the screens render as they did before.